In HeaderFooterAdapter, turning the header on without ever setting a header view breaks position handling. getItem, indexOf2, addItemAt, removeItemAt and swapItems all shift positions by one whenever headerEnabled is true, even when no header row is present. Items then get looked up, inserted, removed or announced at the wrong index: off by one, or out of range at the edges. Positions should only be offset when a header is actually shown, so the data and the RecyclerView notifications stay in step.

Right now every place that converts between adapter positions and data indexes checks only headerEnabled. getItem decrements the position, indexOf2 increments the result, addItemAt inserts at position - 1, removeItemAt decrements before removing and adds one back for notifyItemRemoved, and swapItems adds a shift of 1 to both notifyItemMoved arguments. That assumes that when the flag is true there is a header row at position 0. If headerView is null, though, the header row probably isn't rendered. Then every one of these offsets is wrong. A getItem at 0 would read index -1, addItemAt(item, 0) would call items.add(-1, ...) and throw, and swap and remove notifications would point one row too far.

The minimal, consistent fix is to make the shift condition "headerEnabled && headerView != null" in each of these spots. I'd consider pulling this into a small helper, but I'll just inline the combined check everywhere it's used so all five methods agree. The item count and view-type logic elsewhere in the class probably already decide whether a header row exists. I still need to check that they use the same condition, otherwise the count and these conversions would disagree. I also need to check isFooterPosition. The comments that say "when a header is enabled" get reworded to "shown" so they match the new meaning.

Edge cases: indexOf2 for a missing item returns -1 without a shown header and 0 with one, which is existing behaviour the comment documents. removeItemAt still guards with position >= 0 and the size check, so a shown header with position 0 yields null. A test should build the adapter with headerEnabled true and no header view, then confirm that getItem(0) returns the first item and that addItemAt, removeItemAt and swapItems change the list and fire notifications at unshifted positions. With a header view set, the same calls should be shifted by one.